The JavaScript bridge callback `inform` in WebViewInform takes three parameters named `obj1`, `obj2` and `obj3`. It also calls redundant `toString()` on them. Readers can't tell what the page sends. The parameters should have meaningful names and the comparisons should be simplified, with behaviour left unchanged.

The `inform` method exposed through `addJavascriptInterface` receives three strings. It posts a Runnable to `mHandler`. That Runnable checks the first string: "webViewLoadEnd" calls `dealListener.show()`, "webViewDataNull" calls `noData()`, and anything else forwards all three to `deal`. The names `obj1`–`obj3` hide this meaning, and `obj1.toString()` on a String is pointless. I'm renaming them to `event`, `methodName` and `url`, which is probably what the page passes for the `deal` case. I'm also dropping the `toString()` calls.

A null first argument still throws inside the Runnable, just as `toString()` did before. I'm not changing that here. A `"..."equals(event)` form would hide it, but it would also change behaviour. The JavaScript-visible method name and its arity stay the same, so pages calling `inform` keep working. A test should confirm that each of the two event strings triggers its callback and that other values reach `deal` with arguments in order.